The custom views import null-check helpers from several separate per-package classes: runtime.Checks, util.Checks and app.util.Checks. That duplication is confusing, and the copies can drift apart. Every view should use the single standard Kotlin runtime helper, with the same checks and messages as before.

Right now SkyMaxHeightNestedScrollView imports runtime.Checks. It calls checkNotNullParameter on the context before the super call, and it calls checkNotNullExpressionValue on the TypedArray from obtainStyledAttributes. The other views use runtime.Checks or their own Checks classes from other packages, probably with the same two methods. I want one source for these checks. The two method names already match kotlin.jvm.internal.Intrinsics, so I can switch the import and the call sites and leave every argument and message string as it is. The constructor logic stays the same: it reads maxHeight from index 0, defaults to 0, and recycles the array.

I need to apply this consistently across the other views: the alert dialog layout, the dialog title, the loading switch, the snackbar view and the rest. After that I need to check whether the old Checks classes still have callers. The project also needs the Kotlin stdlib as a dependency, which still needs a look. A test should confirm that a null context still throws, and that a null parameter on the other views is still rejected by these checks.